Call transfer (REFER) and failed outgoing calls misbehave. When a transfer completes, the call screen closes instead of moving on to the referred target. A referred target whose domain only happens to match a configured account, without being an external SIP domain, is wrongly turned into an external SIP leg with its prefix stripped. The follow-up call can also inherit state left over from the call that was transferred. Separately, a call that times out, is killed or fails its invite tells the UI it is ending more than once. Transfers should land cleanly on the new target, and the UI should hear of a failed call's end once.

Today `closeCallByRefer(true)` records type 8, then calls `closeCall()` and then `terminating(referComplete)`. As the method's own comment admits, `closeCall` has already run `terminating`, so the later `terminating(true)` does nothing. The screen is therefore ended through the normal close path and never gets the chance to go on to the referred target. The fix is to drop the `closeCall()` call and let `terminating(true)` be the only termination step before `mSPALHandler.closeCall(mSID)`. That keeps the screen alive for the transfer. It also means type 8 no longer depends on `closeCall` only overwriting the type while connecting. I will rewrite the doc comment to match.

In the timeout/kill/failed-invite branch, the code sets `mIsRegCheckFailed`, removes the prepared invite, turns the speakerphone off, and then calls `mCallListener.onCallTerminating(mSID)` itself under `mListenerLock`. I believe the engine's failed-call callbacks already reach `terminating()`, and that is what tells the UI, so this direct notification is a duplicate. I will remove it rather than add a guard flag, since `terminating()` is already the single place that picks the server-connection alert from `mIsRegCheckFailed`. I still need to confirm that every path into this branch really produces that engine callback, kill() in particular. Otherwise the UI would never hear about the end.

In `startOutgoingCallWithReferredTarget`, `findExternalServerByDomain(peerDomain)` is used on its own. Probably it can return an account for a domain that is not external, and the referred call then becomes ExtSIPLeg with a wrongly stripped ID. I will only consult it when `isExternalSipDomain(peerDomain)` holds, and otherwise fall through to the Synapse lookup. The service's incoming-invite path does the same lookup and needs the identical check, so both places agree. I also want `resetContext()` called before the Person is built, so per-call state from the transferred call does not leak into the new one. I must check that it does not clear the call type or `mPrefix` that were just set above it.

Tests should pin down several things. A completed refer leaves the screen up and keeps recent type 8, while an incomplete refer (7) leaves the call up. A timed-out or failed invite delivers exactly one `onCallTerminating` and still shows the server-connection alert. A referred target in a non-external domain with a matching account is treated as Synapse with its ID intact. An external one still has its prefix stripped.